Several Robolectric UI test classes each carry their own private copy of the same "settle until text appears" helper, and several also copy a "sign in, open a home tile, wait for its screen" helper. Tests should share one version so fixes and behaviour stay consistent.

Today MovementsReportsTest, SettingsCaretakersTest, StaffAttendanceTest, AccessRequestsTest, ParentFeesTest, FeeReviewTest, DaycareTest and NoticesTest each define a private AppDriver.waitFor that checks screen() up to seven times, calling settle() between checks. It then asserts with the full screen in the failure message. Three of them (MovementsReports, SettingsCaretakers, Daycare) also define an open(user, tile, shown) that signs in, waits for "Hi, $user!", taps the tile and waits for the target text. DaycareTest's copy asserts through assertShows rather than assertTrue, but the message and outcome match. I'm moving both helpers into this shared file as public AppDriver extensions, next to signIn and assertShows, and deleting the private copies.

Once the copies are gone, the assertTrue imports that no longer have a use go too. The shared open calls this file's signIn(user) with the default password. AccessRequestsTest keeps its own private signIn, which probably takes precedence inside that class; that needs a look but does not affect waitFor. NoticesTest has a KDoc comment that now sits above openNotices, so it should be removed or moved. Existing tests exercising both helpers are the regression check.